The message content class inside XmppSettingsRequest exposes its request code through an oddly named getRequest2 accessor, while the outer request uses getRequest. The accessor should have the conventional name, so the API reads consistently and callers are not confused.

Right now the nested message content class in XmppSettingsRequest returns its request field through getRequest2(). The outer class's getRequest() override just delegates to it, and the value-setting logic uses it too, in the check that sends the value as timezone text for subrequest 18 or for request 1824 with subrequest 1. The "2" suffix is unclear and serves no purpose. A plain getter name fits better, and probably helps any serializer or reflection that infers property names from getters. I am renaming the accessor itself rather than wrapping it with an alias, because an alias would keep both names alive.

Within this file there are two call sites, the outer getRequest() override and the timezone condition, and both need updating. Other callers in the project still need a search before I commit to the rename. The behaviour should stay identical. A test should check that getRequest() on the outer request returns the content's request code. It should also check that request 1824 with subrequest 1 still stores the value as timezone text and leaves value null.